The update manager keeps the request code for Play in-app update flows in a field called `retryCount`. The name is misleading: nothing retries, and the value of 100 set from the main activity is an activity-result request code, not a count. Readers could tune it or increment it by mistake. The field should be named for what it is, and behaviour should not change.

In `RemoteConfigManager`, the public int `retryCount` goes only into `appUpdateManager.startUpdateFlowForResult` as the last argument, in both the flexible and the immediate flow. That argument is the request code that comes back in `onActivityResult`. `MainActivity` sets it to 100 before it fetches the remote config. The wrong name suggests retry logic that does not exist. I am renaming it `updateRequestCode`, and I am keeping it a public mutable field. Turning it into a constant would be cleaner, but it would change how callers assign it, and this is a naming cleanup only.

Because the field is public, every writer and reader has to be updated. `MainActivity` assigns it, so that assignment changes too. I still need to search the project for other uses, for example an `onActivityResult` that checks against 100 or against this field. While I am in `MainActivity`, I am also renaming its unclear `viewModel3` field, which holds a `BaseFragment`, to `currentFragment`, including in `clearState`. No logic changes, so compiling and confirming that both update flows still pass 100 is enough.